On the card top-up/balance connection screen, the list of scanned Bluetooth devices shows the same device several times, because a device can be reported more than once during one scan. Each physical device should appear only once, so users can pick the right one without confusion.

Right now the scan callback posts a Runnable to the UI thread. That Runnable appends the reported device to devicelist, adds its name to msgs, and calls notifyDataSetChanged on mAdapter. Nothing checks whether the device is already listed. BLE scans repeat advertisements, so the same device gets appended again and again. The fix is to check inside the Runnable, before adding, whether devicelist already holds a device with the same address. If it does, return early, so devicelist and msgs stay in step. I compare by getAddress rather than by name, because names can be null or shared between devices.

The check runs on the UI thread, but devicelist may be read or cleared elsewhere, probably when a rescan starts. To keep iteration from throwing ConcurrentModificationException, I'm switching devicelist to a CopyOnWriteArrayList. The list is small and writes are rare, so the copying cost is fine. A test should feed the same address through the callback twice and confirm that both lists grow by exactly one entry.